This is a cleanup pass over PublicActivity. onActivityResult compares resultCode against a bare -1 literal, and a comment is needed to explain that the value means success. The picker-launch code also builds the same Intent twice. The code should read plainly on its own. Behaviour must stay exactly the same.

Today onActivityResult only handles the returned data when resultCode equals -1. The comment next to it explains that -1 is Activity.RESULT_OK, which means the condition only makes sense with that note. The activity extends BaseImageActivity, which probably reaches Activity, so RESULT_OK should be in scope. Comparing against the named constant says what it means, keeps the same value and the same behaviour, and leaves the comment only to note that a cancelled picker does nothing.

In the picker-launch method, the intent is first assigned a new Intent when declared. Then the type==0 branch creates another one right away, before calling setClass and putExtra. The second assignment throws away an empty object, so I can drop it. The branch still sets the class to AddressListActivity and "index" to 1. Neither edit changes behaviour, so no new test is needed. A quick check that cancelling the address picker still leaves the map untouched would be enough.